During registration, a passenger can tap the avatar, pick the camera, and then back out without taking a picture. That path has no test coverage today. Registration should still complete and reach the main screen, and no photo should be uploaded. We want this pinned down so the flow can't break again without someone noticing, whether by a crash, a stuck screen or an empty or stale image being sent.

RegisterTest currently checks the happy path: the user fills in the form, picks a photo, registers, and the backend receives the exact PNG bytes for that user. Nothing checks the camera branch of the avatar chooser. Nothing checks what happens when the capture activity returns RESULT_CANCELED. A cancelled capture is exactly where the register screen could still hold a pending photo URI and upload an empty or leftover file. It could also fail while handling a null result intent. So I am adding a test that pins down the expected behaviour.

The test fills the form with the terms accepted and presses the avatar. It picks the first dialog item, which I expect to be the camera. It then waits for a started-for-result intent, because the launch may be asynchronous, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. That way the test fails loudly if the item order changes. It feeds back RESULT_CANCELED with null data, presses register, waits for MainActivity, and asserts that backend.photosReceived is empty. Registration itself must still succeed. The profile screen gets the same kind of check in its own test.